Presenters across the app reach their attached view through an accessor named getView2() instead of the usual getView() that MvpBasePresenter subclasses are expected to use. Some presenter methods carry similar odd names, such as getEmployeeCode2, getEmployeeMobile2, getEmployeeName2 and syncTrip in LandingPresenter. The "2" names are unclear and inconsistent, which makes the presenters harder to read and to change. The presenters, including SalesPaymentPresenter, should reach their view as getView(), and the odd method names should become plain ones. Behaviour should stay exactly the same.

In SalesPaymentPresenter every callback talks to the view through getView2(). That includes the sale-creation callbacks (onOrderCreated and onOrderFailed), the payment status switch that maps "SUCCESS", "FAILURE" and "PENDING" to onPaymentSuccess, onPaymentFailed and onPaymentPending, with any other value and any unsuccessful response going to onError, and the call failure path, which also goes to onError. The same accessor is used in requestUpiQr, which calls showProgress before the request and hideProgress on every branch after it. None of this logic is wrong. The problem is the accessor's name. It is unclear why it carries a "2", and it clashes with the getView() convention of MvpBasePresenter.

My plan is a mechanical rename of getView2() to getView() at every call site, with nothing else touched. The order of calls stays the same, and so do the branches and the log messages. I'm choosing this over adding a getView() that delegates to getView2() and leaving the old name in place. Two names for one thing would keep the confusion alive, and callers would drift between them. I still need to check what getView() resolves to on the base class. It has to return the same attached view that getView2() returns today, or this renaming would quietly change which object the presenters call into.

The same change has to reach every presenter that uses the old name. That covers ViewExpenseDetailsPresenter, CreateExpensePresenter, ManagerRegistrationPresenter and LandingPresenter. In LandingPresenter I'm also renaming getEmployeeCode2, getEmployeeMobile2 and getEmployeeName2 to their plain forms, and syncTrip to addTripInfo. Those are public, so every activity or fragment that calls them has to be updated in the same pass. The compiler will catch any I miss. I also need to search for any remaining getView2 reference, including the base class, and either remove it or leave it unused.

For edge cases, the null checks that already exist must keep their meaning under the new name. CreateExpensePresenter checks the view in its upload catch block, and LandingPresenter checks it in downloadPendingImages and in the profile image callback. The cast of the view to AppCompatActivity in LandingPresenter must also still hold with getView().

For tests, I'd attach a mocked SalesPaymentView and confirm a few things. requestUpiQr should call showProgress, then hideProgress, then either showUpiQr with the URL and transaction id or onGenericError. The status call should map each of the three strings, an unknown string, an unsuccessful response and a call failure to the right callback. The order-creation path should call onOrderCreated only when the result id is present. Similar checks on the expense presenters would confirm that hideProgress still fires on every outcome.